In self-study practice, the topic list only ever shows the first batch of topics the school returns. When a school publishes more topics than fit in one page, the rest can't be reached: scrolling to the bottom just stops. Learners should be able to scroll through every published topic, with more loading as they reach the end of the list. This matters because schools with large catalogues are effectively hiding most of their content. The practice start test should cover this with a school that has enough topics to need more than one page.

Right now the practice start flow taps tvAction, the topic list opens, and the test checks that "Travel", "Café", "Work" and "Shopping" appear. The stub school state in the "selfstudy_practice" part holds a list of collections. The screen probably asks for the first page only and never asks again, so anything past that page is never requested or shown. The fix belongs in the app's list code and probably in the stub backend's paging, which still need a look. This test just needs to prove the end-to-end behaviour.

I want the list to ask for the next page when the user reaches its end, not to fetch every page up front. Fetching everything would be wasteful for large catalogues and delays the first render. A "load more" button is extra UI with no benefit over plain scrolling. The paging logic has to handle a few edge cases. It must not fire a second request while one is in flight. It must stop asking once the backend returns a short or empty page. It must append new topics to the existing ones rather than replace them, so the original four stay in place.

For the test, I add collections with ids 5 through 25 named "Topic N" to the stub school before opening the list. "Topic 25" must not be visible at first, which proves the first page really is partial. After scrolling rvPractices down several times it must appear, which proves later pages are requested and appended. The rest of the flow stays as it is: the no-topic suggestion, the failed send, then the successful send and the assertion on suggestions.

Since I now read the stub school state twice, I'm pulling it into a school() helper. The second test's inline web view lookup, the postMessage to the "VelbenoMobileApp" interface and the 500 ms wait also move into small helpers, sharedWebView() and webApp(message), so later lesson tests can post events without repeating that wiring.